The Brush-taking overload of EloSurface names its fill parameter `brush`, while the shop's card composables call the same idea `background`. Callers end up with mismatched argument names across the UI kit. Make EloSurface's gradient/solid fill parameter consistently named `background` so call sites read uniformly.

Today EloSurface has two overloads. The Color one maps Color.Unspecified to null and anything else to a SolidColor, then forwards it as `brush`. The Brush overload takes `brush: Brush?`. A null value adds no background modifier, so the surface stays see-through. Otherwise it applies Modifier.background with that brush and the surface's shape. Around it, ProductCard and related shop composables are moving to `background` for the same role. So the surface's `brush` name is the odd one out. I want the public parameter to read as what it is, the surface's background, not the type it happens to be.

This is a pure rename. Behaviour stays the same. Null still means transparent, and the shape and shadow handling are untouched. Inside the body I keep passing it to Modifier.background's own `brush` argument. The Color overload forwards under the new name. Any caller using `brush =` as a named argument will stop compiling, so I still need to find those call sites and update them, including ProductCard. Positional callers are unaffected. A test only needs to confirm that a null background renders no fill and a non-null brush fills within the shape.